Several small defects in the video editing screen need fixing together. The landscape drawer icon is squashed on the wrong axis compared with the portrait one. Pressing record when recording fails to start still starts the timer and locks the UI as if a recording were running, and a failure inside recording start is silently swallowed, so the user gets no feedback. On tablets, the instant adapter reapplies the active flavour when it should not. A zoom gesture adjusts exposure instead of zoom. Each of these should behave as the user would expect.

In the drawer-icon setup, the portrait icon gets a Y scale of 0.5 and an X scale of mMaxScaleProperty + 1. The landscape icon calls setScaleX twice, so its 0.5 value is overwritten at once and its Y scale is never set. That first call should be setScaleY, to match portrait. In the gesture handler, newIndex is computed and then passed to mLiveVideoCaptureFragment.requestExposure. Since this path is meant for zoom, the call should go to requestZoom. I should check that requestZoom takes the same index range, or the clamping that produced newIndex will be wrong.

The record flow calls startRecording() and then goes straight to startTimer(), selecting the button and locking the root layout. It never checks whether recording actually began. Inside startRecording the catch block is empty, so a failure leaves the activity half set up with no message. I will make the catch print the trace, call stopRecording() to unwind, and show a toast using R.string.toast_recording_error. That string resource probably has to be added if it does not exist yet. After startRecording returns, the caller checks isRecording. If it is false, the caller re-enables mRecordButton and returns before the timer and lock. I prefer this to making startRecording return a result, because isRecording already holds the state. Still, I need to confirm that stopRecording clears isRecording and can run safely on a partly initialised recorder.

In the resume-style block, the runnable is posted to mRecyclerView, which may not be present in every layout. Posting it to mRootView is more reliable. The applyFlavour call on mIAAdapter is skipped on tablets via GlitchStarUtils.isTablet. Tests should cover a forced failure in startRecording, checking that the timer does not start, the button is enabled and unselected, and the layout is unlocked. They should also check that the zoom gesture changes zoom and that the landscape icon's scale matches portrait.